The two path-parsing routines in RouteOverlay (the binary one and the JSON routes one) are hard to follow. Their local variables use snake_case or single letters like j, k and j2, names such as coordinate_array and list don't say what they hold, and one list is built as a raw ArrayList, which draws an unchecked warning. Please tidy both methods so the names say what each value is and the code reads the same way in both places. Parsing behaviour must not change at all: same paths, same skipping rules, same failure handling.

Both methods fill this.paths with lists of MFLocationCoordinate. parseBinaryPaths walks encodedPaths. It skips empty entries and reads an 8-byte big-endian double header as a count. It sizes the list with min of that count and the number of stored 16-byte pairs, floored at 0, and then reads every pair up to the end of the entry. The JSON method builds one list per route. For each leg it adds startLocation, then the decoded polyline of every step, then endLocation. It adds the list only after all legs parse, and a route with no legs adds nothing. The logic is sound. The trouble is that it is hard to read.

The names are the problem. paths_count, paths_index, coordinate_count, stored_count, text_index and path_length are snake_case in Java code. text_index is misleading because it is a byte offset, not a text position. path_length holds a byte count. In the JSON method, j, k and j2 give no hint which level of nesting they index, and j2 sits right next to j. The list is called coordinate_array in one method and list in the other, though in both it is the path being built. The JSON method also calls new ArrayList() without type arguments, which draws a raw-type warning.

My plan is a rename, not a restructure. The binary method gets pathCount, pathIndex, header for the 8-byte buffer, headerCount, storedCount, byteCount and offset. The JSON method gets routeIndex, legIndex and stepIndex. Both call the list being built path, since that is what gets pushed into this.paths. The raw ArrayList becomes new ArrayList<>(), which infers the element type from the declaration and changes nothing at runtime. I'll also inline a few single-use temporaries, coordinate and decoded and polyline. Step's getString still runs before Polyline.decode, and each coordinate is still built from the same lat and lng, so the order of calls and any exceptions stay the same. I could have gone further, for example by pulling the repeated startLocation/endLocation reading into a helper or swapping the indexed loops for something else. I'm holding back because the comments describe exact behaviour and a narrower change is easier to check as equivalent.

The edge cases have to come through unchanged. A zero-length entry still continues without adding a path. An entry shorter than 8 bytes still makes ByteBuffer.wrap throw. A header count that is negative or larger than the stored pairs still only affects capacity, because of the Math.max and Math.min. The loop condition is still offset < byteCount with a step of 16, so a partial trailing pair still throws just as before. In the JSON method, the null-leg continue, the empty-steps continue that skips endLocation, and the late this.paths.add all stay where they are. The existing comments still describe the code correctly.

A local named path next to the field this.paths compiles fine because the two names differ. I still need to check that neither method already has a local or parameter named path, header or offset that would clash. Nothing outside these two methods should need to change, since only local names are involved.

Tests should pin the behaviour, not the names. For the binary parser, a 40-byte entry with header 5 should give two coordinates in order, and an empty entry should add no path, so paths ends up shorter than the input. For JSON, a route should come out as start, then decoded steps, then end. A route without legs should add nothing. A failure in a later route should keep the routes parsed before it.